In the dispatch configuration screen, every refresh or reload of the org code list adds another divider decoration to the list. The separator lines get thicker or doubled each time. The divider should look the same no matter how often the list is refreshed.

The method that receives the loaded data, which also stops the swipe-refresh spinner, rebuilds the list each time. It sets a new LinearLayoutManager on rvOrgCodes, builds a fresh DefaultItemDecoration with the view_line_bg color, and calls addItemDecoration. It then creates a new OrgFourCodeAdapter. RecyclerView keeps every decoration it is given, so each call stacks one more divider on top of the earlier ones. The layout manager and adapter are simply replaced, so they do not pile up like this.

I'll add the decoration only when itemDecorationCount is zero. Moving it into view setup would also work, but this keeps the fix local and safe if that setup path differs. This assumes nothing else adds decorations to rvOrgCodes, which I should still confirm. A test should refresh several times and check that itemDecorationCount stays at one.